The image helper class is called ImageLoader3. That name says nothing about what the class does, and it is easy to confuse with the older ImageLoader. Give it a descriptive name so that callers such as the training detail screen read clearly. How images load must not change.

Today TrainingDetailFragment imports com.bravano.vvportal.image.ImageLoader3 and calls ImageLoader3.load(this, ivBg, coverUrl) to put the training cover behind the header. The class builds addresses for files on our server (covers, micro library images) and loads them. The "3" suffix hides that, and it sits next to a separate ImageLoader whose getCoverUrl just forwards to buildCoverUrl. I'm renaming the class to ServerImageLoader because it says where the images come from. I'm not merging it into ImageLoader, since that would change behaviour rather than just the name.

This is a pure rename, so every caller needs its import and call sites updated in the same change. That includes MicroLibActivity, GuestInfo, AppAdActivity, PPTMenuAdapter, TrainingMoreAdapter, BannerNewsItemHolder, PromoFragment, the ImageLoader javadoc and forwarder, and probably more. Method names and signatures stay as they are, so this fragment only needs the import and one call changed. A clean compile is the main check. A screen test could also confirm the cover still loads into ivBg.